The inbox cannot reach the backend. The app's inbox repository is still a pending placeholder in the dependency graph, and the REST-backed repository does not answer any of the inbox calls on `EventApi`. As a result, users cannot list their threads or archived threads, open a thread, find or start a conversation with specific people, page through messages, reply, mark threads read, or archive and unarchive them. The inbox calls need to go through the existing meeting API so the real inbox repository can be wired in and the inbox works end to end.

`RestDataRepository` wraps `MeetingApi` and already implements several `EventApi` members, such as `isAttending`, which deletes a notification. It has no members for the inbox. The other side is now ready: `DefaultPagedRepository` implements `InboxRepository`, and the Dagger component builds it with `eventApiProvider.get()` instead of leaving it pending. Its `getScheduleItem` falls back to `preferences.getGroup(scheduleId)` when nothing is stored. So every inbox member of `EventApi` it depends on has to be answered here, through `MeetingApi`. The member names on `EventApi` (`deleteNote`, `deleteItem`, `getGroup`, `isLiked`, `getCount` and so on) do not match what they do, and the reason is unclear. I'm keeping those names as the interface declares them and adding a short doc comment to each so the real meaning is clear at the implementation.

Most members are a direct `map` over the API's `Single` through `RestModelMapper`. The two thread-page calls differ only in the endpoint and in the archived flag passed to `mapInboxThreads`. Both use `PAGE_SIZE` and a nullable cursor id. The message page call passes the thread id and maps each message with `mapInboxMessageWithUser` against that thread. It then builds an `InboxMessagesInsertModel` from the mapped messages and `page.meta.isMore`, so the pager knows whether to keep loading. The reply call passes the message text and its temporary client id along, so the stored optimistic message can be matched up later. Mark-read returns the thread id it was given rather than anything from the response. Archive and unarchive report `isSuccessful`.

Looking up a thread by its exact set of users is the awkward case. An empty result is normal and means no such thread exists yet, so it must not become an error. I run `getInboxThreadsByUsers(...).execute()` inside `Single.fromCallable` and wrap the possibly-null body in `Resource.success`. That way "no thread" reaches the caller as a successful null rather than a failure. A non-2xx response also ends up as a null body this way. That is worth checking against what callers expect. Starting a thread wraps the category and user list in `CreateInboxThreadBody`.

Tests should pin down a few things. The archived flag must reach the mapper for each listing. The thread-by-users lookup must yield a successful resource with null data when the body is empty. `isMore` must carry through to the insert model. Mark-read must emit the same id. Archive and unarchive must reflect the HTTP success status.